The interceptor that attaches our global request headers is written against cryptic single-letter types and methods (`u`, `aa`, `ac`, `chain.a()`, `builder.b(...)`) rather than the real OkHttp 3 API. Its ToastUtils import also points at a package that probably no longer matches where that class lives. The client setup and other API code are being moved to standard `okhttp3` types, so this interceptor needs to compile and plug in as a normal OkHttp interceptor. Its behaviour must not change: session and client-ID headers, extra headers, the 401 redirect to login, and saving a refreshed session.

Today `HeaderInterceptor` implements an interface named `u` and overrides a method `a(u.a_2 chain)`. Inside it, `chain.a()` returns the request of type `aa`, and `request.e()` gives a builder. `builder.b` sets `Session-ID` and `Client-ID` when they are non-empty. `builder.a(request.b(), request.d())` reapplies the method and body, and `builder.a(key, value)` appends each entry of `extraHeaders`. The response from `chain.a(newRequest)` is checked with `response.b() == 401`. Unless a `NOLOGIN` header was present, that status shows the "会话过期" toast and opens `LoginFragment` through `TerminalLoginRegisterActivity`. Otherwise `response.a("Session-ID")` is stored back into `SettingsStore`. The logic is fine. The problem is that these names are unclear, and the client setup now calls `addInterceptor` on a real `OkHttpClient.Builder`, which will only accept an `okhttp3.Interceptor`.

So I implement `Interceptor` and override `intercept(Chain)`. I map each call to its OkHttp 3 counterpart: `request()`, `newBuilder()`, `header(...)` for reading and for setting a single value, `method(method(), body())`, `addHeader` for the extras, `build()`, `proceed()`, and `code()`. The set-versus-add split must survive exactly. Session-ID and Client-ID replace any existing value. The extra headers such as User-Agent and Request_Now_Version are appended. Quietly turning the extras into `header()` would change what goes over the wire. The method/body reassignment looks redundant, but I keep it rather than change behaviour in a rename. I also point the `ToastUtils` import at `util.toast`, which is probably where that class now sits; I'll confirm it exists there.

Edge cases stay as they are. An empty session or device ID means the header is skipped. A 401 on a request carrying `NOLOGIN` skips the redirect but still saves the session, because the `else` branch runs whenever the redirect doesn't. A missing `Session-ID` in the response leaves the stored session alone. Other callers in this package, such as `ApiClient` and the cookie jar wiring, are moving to `okhttp3` and `rx` names at the same time, so I still need to check that everything importing the old short types builds.

A test with a mock chain should pin down several things. The outgoing request carries Session-ID and Client-ID only when they are non-empty. Extra headers are appended. A 401 without `NOLOGIN` triggers the login redirect, while the same 401 with `NOLOGIN` does not. A successful response's `Session-ID` is written to `SettingsStore`.